FlowControlSink still reads its UTC time zone from HttpUtil.UTC, while that shared constant is meant to come from okhttp3's internal utility class. This leaves the sink tied to a source the rest of the code is moving away from. The sink's write, close and flush should take UTC from the same place as the other code, with no change in behaviour.

Right now write, close and flush each set a local TimeZone from HttpUtil.UTC before doing their real work. In write that work is buffering into sendBuffer and sending frames. In close it is a synchronized check on the stream state, and in flush it is checkOutNotClosed under the stream lock. The local variable is never used afterwards, so the only reason to keep it is to touch the shared constant the same way the other code does. The job is to point all three reads at okhttp3.internal._UtilJvmKt.UTC and add that import. I am not deleting the unused locals, because the goal is only to change where the constant comes from.

The UTC value itself must be the same zone, so write, close and flush should behave exactly as before. I still need to check whether HttpUtil.UTC is being removed, and to change any other callers of it along with this file. No new test is needed. The existing sink tests on write batching, closing twice and flush after close should keep passing as they are.